The EPG guide screen has no test coverage. A test should check that it lists channels, shows the picked channel's programme list, and falls back to a "no EPG" message for a channel without data. The shared test fixture needs CNN guide data with more than one programme, so that switching channels visibly changes the list and can be asserted.

The fixture's stubbed EPG gives "cnn.us" one entry, "CNN Live", running from ten minutes ago to fifty minutes ahead. When the guide test clicks the CNN channel, a single-entry list is a weak signal. I also want to wait until the first entry's name changes before asserting, and that needs a distinctive first entry. So I put a "CNN Morning" programme at today 00:01–00:02 ahead of "CNN Live". Any existing test that counts or reads CNN's EPG probably needs a look, since CNN now has two entries.

The live-channel test measures and lays out its RecyclerView inline, 1000 by 4000 exactly, so that rows get bound. One test calls rows() only for that side effect before clicking a child. I'm moving the measure-and-layout step into a static helper on PanelFixture that returns the recycler, so callers can chain getChildAt right away. That needs the RecyclerView and View imports here. The guide test itself should pin down the channel column, the programme names, the on-air row's time text and highlight colour, and the hidden list with the visible message when a channel has no EPG.